The 화면 and 동영상 preference pages both store the page size and the actor thumbnail size. When both pages take part in one OK or Apply, the 화면 page writes back whatever it loaded, even if the user never touched it, so it can overwrite a value just stored through the other page. The other page can also show a stale value. Separately, confirming the restart after a theme change restarts the program at once, before the remaining pages have saved. Each shared setting should keep the value last stored by either page, and a restart should come only after every page has saved.

Today performOk in PrefPageUI writes Page_Size whenever the page-size field is not empty. It writes Actor_Size every time, with no condition. performDefaults fills those fields from AMPropService, probably when the page is built as well. If the 동영상 page stores a different page size in the same dialog, the 화면 page can still push back the value it loaded. Which value wins then depends on page order, not on what the user changed. The restart has a similar ordering problem. When the theme changed and the user confirms, performOk calls BRAMETIXApplication.restart() directly. That happens in the middle of the dialog's OK pass, so pages that have not run performOk yet never save. The language page has the same flaw.

My fix is to have the page remember what it displayed. I add shownPageSize and shownActorSize, set in performDefaults at the point where the fields are filled. performOk then writes a value only if it differs from what was shown. After writing, it updates the remembered value, so a later Apply compares against what was just stored. The empty-field rule stays: an empty page-size field still leaves Page_Size alone. For the actor size I use Objects.equals, because the combo selection or the stored string may be null. An alternative would be to reread the store in performOk and compare against that. But that cannot tell "the user changed this here" apart from "someone else changed it", and that distinction is the one I need.

For the restart, I keep the confirmation where it is. Instead of restarting inline, I attach a dispose listener to the page's shell, which is the preference dialog's shell. The listener runs the restart through GUIHelper.asyncExec. By the time the shell is disposed, every page's performOk has run, and the async hop moves the restart out of the dispose callback. The language page needs the same treatment. It should also call AMPropService.save() before restarting, because a restart skips the save at quit. This page already calls save() in performOk, so it does not need that. One thing still needs a look: repeated Apply presses that each confirm a restart would add one listener per press.

The other half of the stale-value problem is on the video side. PrefPageVideo fills its editors from ConfigManager's videoConfig, and that config was loaded earlier. So initData should reload it from the store first. ConfigManager gets a reloadBrametixConfig that saves its own pending fields, clears the loaded state and builds again. That way a value stored by 화면, 언어 or 외부 플레이어 shows up the next time the video page opens.

Some edge cases need care. Apply followed by OK must not rewrite the value a second time; updating the remembered value on write handles that. A theme change confirmed through Apply and then Cancel still disposes the shell, so the restart still happens, which matches what the user agreed to. If the shell is disposed for another reason the restart also fires, but only after confirmation.

The tests should pin two things. First, a page size set to 250 on 화면 and applied, with the video page also in the dialog, stays 250 after OK. Then 300 set through 화면 alone is what the video page shows when it opens next. Second, a restart requested by the language page comes only after the later pages have stored their values. That can be checked by stubbing the application's stop so it closes the dialog and records that the restart happened.